The switch-with-expandable binding uses names tied to one screen, expandableItem and switchButton. The rest of the consent bindings are moving to short, role-based names such as switchView, list, title and firstButton. This one should match: callers should reach the two children as expandable and switchView, looked up by ids of the same names. The lookup order and the missing-view error should stay as they are. That way the same switch is named the same way in every binding, and the layouts can be reused without confusing names.

Today SwitchExpandableBinding keeps a ConstraintLayout root plus two required children, an ExpandableItem and a MozaicSwitch. bind() looks them up in a labelled block. It records each id before the lookup and checks expandableItem first, then switchButton. It breaks out on the first null and then throws a NullPointerException naming the missing resource. Only after both are found does it cast the root to ConstraintLayout, so any other root type throws ClassCastException. The need is plain naming consistency. SwitchTextsBinding is renaming its switch to switchView against ConsentConstants.switchView, so this binding's switch should carry the same name and id.

I rename the fields, constructor parameters and bind() locals to expandable and switchView, and point the lookups at ConsentConstants.expandable and ConsentConstants.switchView. I could leave the field names alone and only change the ids. But then the Java names and the resource names would disagree, and the bindings would still not match each other. So I rename both together. The control flow stays the same: expandable is still checked first, the cast still comes last, and the comment about which id is reported when both are missing only needs its names updated. One visible effect is that the error message now prints the new resource name, because it comes from getResourceName(id).

The constants and the layout XML ids have to change as well, and they still need a look. So does every caller that reads binding.expandableItem or binding.switchButton. Because the switchView id is shared with SwitchTextsBinding, each lookup must stay scoped to its own root, which findChildViewById already does. A test should bind a valid layout and check that both fields hold the found views. It should also check that a layout missing both children reports the expandable id, and that a non-ConstraintLayout root throws ClassCastException.